Two faults on the settings tab. A password containing &, #, + or % is accepted by the change-password screen, but the server stores something else, so logging in with the password as typed then fails. Separately, cancelling the crop step after taking a new photo replaces the avatar with the default picture, even though the saved avatar path is kept. The wanted outcome: passwords reach the server exactly as typed, and a cancelled crop leaves the saved avatar showing.

The request URLs are built by string concatenation. In getServer the user name goes straight after mainaccount=, and the change-password and login requests probably do the same with their values. Any reserved character therefore changes the meaning of the URL: & starts a new parameter, # cuts off a fragment, + decodes to a space and % starts an escape. I will add one private encode helper that applies URLEncoder with utf-8 and falls back to the raw value on UnsupportedEncodingException. It wraps each value where it is inserted, starting with userName in getServer. I won't encode the whole URL, because that would escape the ? and & separators too. The other places that build URLs by hand still need a check, so the password change and login both send the encoded form.

The test changes the password to a&b#c+d%e and waits for the ChangPassword screen to finish. It then checks that Login with that password succeeds, and that a hand-built mxlogin.BSI request carrying userp=a%26b%23c%2Bd%25e also succeeds, which fixes the exact form sent on the wire. For the crop, the cancel branch currently shows defaultPortrait() while leaving the saved path untouched, so the picture and the saved state disagree. It should show the image at the saved path again. The test expects the earlier saved avatar's colour, Color.BLUE, at the centre, with the path unchanged.